The music screen's song list misbehaves when the head unit doesn't answer cleanly. If the unit switches folders while the list is still filling, the list should start over with the new folder's songs, not keep or mix in the old ones, and the screen must not close or fail. If a list request is never answered, other controls such as "next" must still reach the unit and update the file name. When the unit reports an empty folder (song 0), the list should be empty and no song name should be requested. A radio link loses frames, so this matters in everyday use.

The song list is filled by a list request to the unit, and the names come back as name frames. In the test double, those frames are command 3, parameter 2. On a radio link a name frame can go missing. The existing test flag only drops song 6 once, which covers a single lost reply that gets retried. It does not cover a fill that is still waiting when the unit changes folder, or a fill that never completes. I think the list logic probably holds a pending request and waits on it. That would explain how a folder change could leave the list bound to the old folder, and how a request with no answer could stall whatever queues behind it. I still need to read the code to confirm this.

What I want is this: a folder report during a fill drops the pending fill and requests the new folder's range. A request with no answer must not block other requests. An empty folder is a real state and needs no name lookup. I'd rather restart on the folder report than wait out the old fill and then refetch. Waiting would show stale rows, and if the names never arrive the refetch never happens.

To test these cases I'm adding a second flag that drops every name frame. The first test opens the list, leaves names unanswered, then sends a folder report for folder 2 with three songs left. It checks that exactly two list requests went out: one for folder 1 over six songs, then one for folder 2 over three. It also checks that row 2 shows the new folder's name and that the activity is still on top. The second test taps next while the list request hangs. It expects a (10, 71) request to go out and the file name to read TRACK02.MP3.

The empty folder case fits into the existing folder-change test. I clear the recorded requests and send a report for folder 3 with song 0. The adapter should then count zero rows, and no (3, 13) request should appear. Along with this, the production side probably needs to clear or replace the pending-request state on a folder report and guard the song-0 case. That is where I look next.